The spawning procedure in mcreator_hellguardp has several loops that spawn blazes, wither skeletons, magma cubes and vexes ten at a time. Each loop bound is written as an integer literal cast to int and wrapped in parentheses. The cast does nothing and makes these loops look as though they handle a computed or floating-point count. The loops should read as plain fixed-count loops, with exactly the same behaviour: the same chances, the same mobs and the same number of spawns. Other generated procedures in the mod have the same pattern and should be tidied the same way.

Each spawn loop here runs from zero while the index is below a bound written as a cast of the literal 10 to int. The loops that use this form cover blaze spawning after the potion effect, wither skeleton spawning behind a 0.005 random chance, and the three-way branch that sets the entity on fire for 15 and then spawns blazes, magma cubes or vexes. The literal is already an int, so the cast and the parentheses change nothing. They probably come from a code template that emits a cast around any numeric expression. Because of that, a reader might think the count was once dynamic.

I plan to replace each bound with the bare literal 10 and leave everything else alone. I could also pull the count out into a shared constant, since the value appears in five loops. I'm not doing that because the task is only cosmetic, and a new named value would suggest the counts are meant to stay linked. The other casts nearby stay as they are, such as the int casts in the potion effect duration and amplifier and in the fire call. They are the same kind of noise, but this pass only covers loop bounds.

There are no edge cases. Ten iterations stay ten, and the world.field_72995_K check inside each iteration still stops client-side spawning. Other procedure files probably have the same cast in their loops, and those still need a look so the cleanup is consistent. A test would spawn-count each branch and confirm that ten entities of the expected type appear server-side when the random chance triggers. In practice, compiling and comparing behaviour in game is enough, since the bytecode should be identical.